The gain animation adds a new fade listener to the animator on every frame and never removes any. Listeners pile up for the length of the animation, and each one fires at the end with its own stale value. Only one fade listener, built from the latest frame's value, should be attached at any time.

Right now `GainAnimationListener.onAnimationUpdate` reads the animated value, updates the HUD through `overlayView.setHudValue` on `gainBoundsHolder`, and then builds a fresh `FadeAnimatorListener(currentValue, targetGain, overlayView)` and adds it to `animator`. Nothing ever removes the earlier ones, so the count grows with the frame count. When the animation ends or cancels, every accumulated listener probably runs its fade logic with an old value. That wastes work and can leave the overlay in the wrong state.

I'll keep a nullable `fadeListener` field, remove the previous one from `animator` before adding the new one, and store the new reference. This keeps the per-frame capture of the current value, which the fade logic seems to rely on. On the first frame the field is null, so nothing is removed. A test should check that after several update ticks the animator has exactly one listener of this type, and that it holds the value from the last frame.